In BannerController, the AdSettings field is called `controller` and the AdResult field is called `bannerView`. Neither name says what the field holds, so code that reaches into the controller is confusing to read. The fields should be named for their types, and all readers and tests should follow.

Right now BannerController keeps its AdSettings in a field named `controller`. That gives AdLoadCallback lines like `owner.controller.setVisible(...)`, which read as if the controller held a second controller. The AdResult field is named `bannerView`, even though BannerView is the real view class reached through `host.view`. The constructor parameters are named `bannerView` and `bannerSettings`, which mislead the same way. I'm renaming the fields to `settings` and `adResult`, and the constructor parameters to `host` and `settings`. This is a pure rename. The fields stay public, final where they were, and keep their types. The logic does not change: the visibility call, the factory fallback, and the `started` reset all stay the same.

Because the fields are public, every outside reader has to move too. In AdLoadCallback that means the AdResultFactory constructor argument, both `setVisible` calls, and the local `AdSettings settings`. SamplingTask reads `settings.enabled`. The onPause and onMeasure code and the tests that assign or read `adResult` and `sampleId` also need updating. Other references should probably be searched for across the project. The existing tests should pass unchanged apart from the renames, so no new behaviour needs to be pinned down.